A few methods in this native-bridge class carry leftover clutter that makes them harder to read than their behaviour warrants. The read method copies its count into an extra final local. The data-pack seek computes and assigns a position-derived result that is thrown away at once. The Java command router stores its result in a temporary only to return it. These should be tidied so that each method plainly expresses what it returns, with no change in behaviour.

In the read routine, `countReaded` is declared final and set to `count`. It is then used only to advance `dataPackChannel` and as the return value, and nothing in between reassigns `count`, so I can use `count` directly in both places. In `fseekDataPack`, each branch assigns `result` a cast of the channel's new position, and a later line then overwrites it with 0 on success. Those position assignments are dead. They also look like they matter, and the cast to int could wrongly suggest that the position is returned. I'll make each branch a bare `dataPackChannel.position(...)` call. `result` keeps its initial 0, and I'll move the comment about fseek semantics above the branches so the 0-on-success contract is stated up front. `executeCommandJava` can simply return the call.

Edge cases: the IOException path of the seek still lands in the catch with whatever `result` holds. I'm not touching that block, so the -1 handling the comment describes still needs a look inside it. A seek that throws now leaves `result` at its initial 0 before the catch, which is the same as before, because the assignment never completed. Behaviour is otherwise identical. Tests would check that the seek returns 0 for SEEK_SET, SEEK_CUR and end-relative seeks, and that the channel position ends at the expected offset. They would also check that a read advances the position by exactly the returned count.